The bid sheet's range text, built in a Compose content lambda, does not compile. Its min and max amounts are nullable, and the lambda ends with an unresolved `UbUnit.a` rather than returning Kotlin's `Unit`. The sheet should build again and still show "min - max" in the offer's fiat currency, with nothing else about its look changing.

The range text reads `minReadable` and `maxReadable` off the `OfferHolder` held in `captured3`, calls `toDouble()` on each, and formats both with `WalletFormatter.formatPlainFiat` using `Fiat.valueOf(fiatCode)`. These properties are probably nullable, so the direct `toDouble()` calls fail type checking. The end of the lambda is wrong too: it names `UbUnit.a`, which is unclear and is not Kotlin's `Unit`, so the block does not return what the lambda type expects. I am asserting non-null with `!!` on both amounts, matching the `value!!` already used on the holder. The comment there says this branch is only taken when a range exists.

I could use safe calls with a fallback string, but that would quietly show a wrong range instead of failing where the comment says a range must exist. If the holder could ever reach this text with a null min or max, it would now throw. I still need to check the branch condition guarding it. Then I replace the tail with plain `Unit`. For a test, I would render an offer with both bounds set and check that the text reads "min - max" in its fiat currency.